In this evaluation list, tapping an option marks it as chosen. The rows that were cleared keep showing their old selected icon until they happen to rebind, so several rows can look selected at once. Tapping an option should immediately show it as the only selected row.

The click listener in Evaluation_12_infoAdapter loops over the first lSize items and sets their xuanze to "0". It then sets the tapped item's xuanze to "1" and sends a MessageInfo. The model ends up correct, but only the tapped row's icon changes on screen. The existing comment even says the other rows show "0" only on their next bind. Rows that are already drawn go stale, which is the visible bug.

The simplest fix is to call notifyDataSetChanged() right after setting the tapped item to "1". That rebinds every visible row from the updated data. Finer-grained notifyItemChanged calls would need me to track the previously selected index, and the loop clears by range, not by a stored index, so a full refresh fits better. I'll also update the comment. A test should tap one row, then another, and check that only the second shows selected without scrolling. Items beyond lSize aren't cleared; that is unchanged.